The player test's forward-skip check is unreliable. It resumes playback before reading the time bar's progress and then expects exactly ten more after pressing forward, so the playing clock can move the bar in between. The test should pin the forward jump deterministically.

Right now the test pauses with btnPlayPause, asserts the video is not playing, then presses btnPlayPause again and asserts it is playing. Only after that does it read the SeekBar progressBarTime progress, step btnForward and assert the progress is before + 10. While the video plays, the clock can advance the bar between the read and the check, so the equality can be off by the elapsed time and the test can fail at random. I could loosen the assertion to a range, but that weakens what the forward button is supposed to do.

Instead I'll keep the player paused while I read the progress and press forward, so only the button moves the bar. I'll add a short comment saying why. The resume step and its isPlaying assertion move to after the forward check. The drag on the time bar that follows still runs with the video playing, as it did before. The test should still pin pause, resume and an exact ten-step jump.